The group screen and the database helper work as they are, but the Java is harder to read than it needs to be. GroupActivity builds raw, untyped ArrayLists, which produce unchecked warnings. Its click listeners call through GroupActivity.this when a plain call would do, and the view lookups carry extra parentheses. In DBHelper, the count of built-in scenes is a bare literal in two loops, and integers are boxed by hand. Please tidy this code without changing behaviour: the same groups and lights are loaded, the buttons act the same, and the same default scenes are created.

At the moment initView wraps each findViewById cast in an extra pair of parentheses. Its anonymous listeners call GroupActivity.this.finish() and GroupActivity.this.showAddGroupDialog(). Neither anonymous OnClickListener declares those methods, so the unqualified names already resolve to the enclosing activity. initData, getGroupData and getChildData all create raw ArrayLists, both for the top-level lists and for the per-group light lists. That compiles only because raw types are allowed. It draws unchecked warnings and says nothing about the element type.

Adding the diamond operator to each ArrayList lets the compiler infer String, LightEntity or List<LightEntity> from the declared type. The runtime effect is the same. I am keeping the rest of the structure as it is. The group lists first allocated in initData and getGroupData are overwritten right away by selectAllGroups(), and so is the groups list in getChildData. Cutting those allocations is a separate cleanup, and I'd rather keep this change purely cosmetic. The loops, the order of lookups and the close calls stay the same, so the adapter still gets children in the order each group's macs come back.

DBHelper changes along with it. In onCreate, the loop counter is declared at method scope and the bound 14 is written inline. The upgrade path repeats the same bound when it adds scenes 11 to 13, and both places box values with Integer.valueOf. I am replacing the bound with a shared constant, Constants.FIXED_SCENE_COUNT, in both loops. That constant has to be defined elsewhere with the value 14, or the seeding changes: onCreate must still insert names "0" to "13" with scene ids 1 to 14, and the upgrade must still add 11 to 13 with ids 12 to 14. Autoboxing replaces the explicit valueOf calls.

A test should confirm that a fresh database contains exactly the same scene rows as before, and that an upgraded one gains the same three. On the UI side, a quick check that back finishes the activity, that add opens the dialog, and that groups and lights still appear in order is enough.